When a server response can't be parsed as JSON, the SDK quietly returns a result that looks untouched, with no error code or message. Callers then can't tell the failure apart from a good answer, and requests like fetching an emoji by code may never report back. A parse failure should come back as a clear server error carrying the parser's message.

In JsonTransformHandler, the method that builds an ApiResponseObject from a response string catches JSONException, prints the stack trace and returns resultObject anyway. Callers such as the token grant in BaseApiHandler and the fetch paths in BQMMSdk check result.getErrorCode() against ErrorCode._SUCCESS, and BQMMSdk's error path reads result.getMessage(). So whatever a half-built object happens to hold decides what the caller sees. I want malformed JSON to be treated as a failure, with a reason attached.

The fix is to set ErrorCode._SERVER_ERROR and the exception's message on resultObject inside the catch block. I prefer this to throwing or returning null because every caller already branches on the error code and would otherwise need new null handling. This only works if resultObject already exists when the parse fails. I still need to check where it is created relative to the try. A test should feed in non-JSON text and assert the server error code and a non-empty message.